Event-bus codes are scattered across the app as bare integers such as 107, 120 and 122. Nothing ties a sender to its listener, so a typo or a reused number silently breaks refreshes. Every sender and receiver should refer to each event by a descriptive, shared name.

Right now EditResumeActivity posts the bare number 107 in onDestroy, on every destroy, whether or not the user edited anything. JobFragment listens for that same 107 to re-query the intentions. The only link between the two is a magic number. The same pattern shows up elsewhere: 120 for the topic list, 122 for positions, 121 for menu selections, and 116–118 for the practice screens. I am gathering these into named constants on EventMassage.Code so each meaning is stated once. I prefer that to a local constant in each class, because a local copy would bring back the risk of drift.

For this file the change is an import and a switch from 107 to EventMassage.Code.UP_DATA_USER_INFO, which JobFragment now checks as well. The value has to stay 107 so that any receivers I haven't converted yet keep working, and the remaining files still need a check for leftover literals. A test should post from onDestroy and confirm that JobFragment re-queries.